Picking a subway line or station from the search screen does not narrow the new-house list: the list screen expects the fragment to run a subway search, and the fragment cannot. That selection should reload the list for that line and station, replacing the filter bar's.

When the search screen returns a subway id, NewHouseListActivity hands it and a possibly null "stationid" to the list fragment. NewHouseListFragment has no method that takes them. Elsewhere the activity calls refreshList, and the fragment's city callback calls reloadCity after toggling the interstitial. All of these should share one path, autoRefresh, which probably drives the refresh layout the way SecondHandHouseListFragment does. So I switch the activity calls and the city callback to autoRefresh. Whether reloadCity and refreshList still have callers needs a look.

For the subway search, I write the ids into the fragment's arguments under "subwayid" and "stationid" and then call autoRefresh. That way the next request reads them like any other argument, and they take the place of the filter bar's. I put in the same method on the second-hand fragment so both screens behave alike.

A null station should just mean a search by line only. A test should check that after a subway search the request carries both ids, and that a null station leaves only the line applied.